Text widgets throughout the UI set their alignment with bare integers, such as setHorizontalAlignment(3) and setVerticalAlignment(32), along with 1 and 16 in a few places. A reader cannot tell from the call what layout is meant without looking up the widget internals, and a mistyped number would pass review unnoticed. I want every one of these call sites, starting with the welcome screen, to say what it means: centred horizontally, centred vertically, left or top. Rendering must stay exactly as it is. This is purely about readability and keeping the layout code maintainable.

Right now the welcome screen sets alignment with magic numbers. The title, the guest text and the free-terms label call setHorizontalAlignment(3), and most of them also call setVerticalAlignment(32). The two labels inside the existing-account button, in both layout variants, call setVerticalAlignment(32) only. The same two numbers appear across many popups and views: VIP level up and down, message box, update app, value picker, race info, notification banner and others. In a couple of those spots the values are 1 for horizontal and 16 for vertical.

The root problem is readability. The numbers look like bit flags, given the powers of two and that 3 plausibly combines 1 and 2, but nothing at the call site says so. Anyone reading setVerticalAlignment(32) has to remember or look up that 32 means vertical centring. My plan is to refer to the named values on an Alignment type. In the spots I've checked, 3 means ALIGN_CENTER_HORIZONTAL, 32 means ALIGN_CENTER_VERTICAL, 1 means ALIGN_LEFT and 16 means ALIGN_TOP. Before I touch anything, I need to confirm that Alignment already defines those four constants with exactly those integer values, and that the setters take an int, or whatever type the constants have. If the values differ at all, this stops being a pure refactor and would quietly move text on screen.

I'm keeping the method signatures and passing the named constants, rather than switching to an enum parameter or adding helpers like centerText(). Changing the signature would ripple into every caller and possibly the widget implementation, which is much more than this cleanup needs. The constants already exist, so using them gives the readability gain at the lowest risk. A convenience method that sets both axes is tempting, since many sites set both to centre. But some sites set only one axis: the account-button labels set only vertical, and the upgrade reminder's item sets only horizontal. Folding those into a combined helper could change behaviour.

On edge cases, I have to map each literal individually, not assume everything is centre. The notification banner's tag text uses 1, which is left, and the race description uses 16, which is top. Replacing those with centre would be a visible regression. Where a site sets only one axis, I leave the other axis untouched so its default stays as it is. Each file also needs Alignment imported if it isn't in the same package, and I should check that per file.

Beyond the welcome screen, I'll go through every TextWidget and label alignment call in the project. That covers the popups and views listed above, and a search for setHorizontalAlignment( and setVerticalAlignment( followed by a digit should catch the rest. Once the sweep is done, a final grep should show no literal arguments left.

For testing, there is nothing new to check in behaviour. What matters is that the values are equal. A small unit test asserting the four Alignment constants equal 1, 3, 16 and 32 would pin the mapping I'm relying on and catch anyone renumbering them later. Beyond that, a quick visual check of the welcome screen should do: the guest and registered states, and the existing-account button with its two labels. A message box and the race info popup are also worth a look, to confirm that text positions haven't moved.